The background services still get their SharedPreferences from the old ListDatabaseHelper in the data package. ServerSyncManager goes through AppStorage for the same thing. Everyone reading or writing placeId, hasCompletedLogin and the device-token keys should go through one shared helper. Without that, the services and the sync manager could end up on different stores.

Right now PartyRequestService.sendPartyRequest gets its preferences from ListDatabaseHelper.getPreferences(this). It then reads placeId and hasCompletedLogin and only sends when both are present. The other sync services follow the same pattern. ServerSyncManager gets its database and preferences from AppStorage. I want a single accessor, NoshListDatabaseHelper in app.waitlist, to be the source of both.

For this service the fix is small. I swap the data.ListDatabaseHelper import for app.waitlist.NoshListDatabaseHelper and call its getPreferences(this). The keys and the checks on placeId and login stay as they are. Changing only some callers would split the code across two helpers, so I change them all together. That covers QuickSyncService, SyncService24, HistorySyncService, the resource services, the waitlist and regular sync services, the Firebase messaging service, and ServerSyncManager's database and preference lookups.

I still need to check that NoshListDatabaseHelper.getPreferences returns the same named preferences file as before. If it does not, existing installs would lose placeId and login state. A test should write placeId and hasCompletedLogin through the new helper and confirm the service sees them.